The network coverage map screen has three problems. The reverse-geocoding lookup for the current-location card blocks the main thread and crashes when the geocoder returns nothing or empty fields. Tapping share after positive feedback crashes if no share text is configured. Leaving the screen while coverage KMZ layers are still loading cancels the load for good, so on return the map has no coverage layers until the screen is rebuilt. The lookup should not freeze or crash the UI, a missing share text should do nothing, and an unfinished layer load should start again when the screen comes back.

Right now, in the non-callback branch, the location lookup calls `gcd.getFromLocation(mLatitude, mLongitude, 1)` directly on whatever thread the surrounding code runs on, which here is the UI path. That is a blocking network call. It also dereferences `addresses?.get(0)!!` and then reads `get(0)` again, so a null or empty result throws. Address fields like `locality` or `adminArea` can come back null, and the card then shows "null" in the joined string. In the feedback handler, `mActivity.openShare(shareText!!)` crashes whenever the settings object has no share text for the current language.

I want to move the lookup into `lifecycleScope.launch(Dispatchers.IO)`. Using the lifecycle scope ties it to the fragment, so it is cancelled when the lifecycle is destroyed. I capture `mLatitude` and `mLongitude` into locals before launching, so a later location update can't change the coordinates halfway through. Each field falls back to an empty string. I wrap the whole body in a try/catch that logs through `TraceUtils.logException`, which covers both an empty list and a null result. The view update goes back through `mActivity.runOnUiThread` and keeps the existing `mBinding.isInitialized` guard, because the binding may be gone by the time the lookup returns. A `withContext(Dispatchers.Main)` would also work. `runOnUiThread` matches how the activity is already used here, though, and the guard handles the teardown case. For sharing, `shareText?.let` is enough: with no text, nothing happens.

For the KMZ problem, `onPause` calls `kmzManager?.cancelAllOperations()`. The existing comment admits the load only starts from `onMapReady`, so nothing restarts it. I could move the load into `onResume` unconditionally, but that would re-download the layers every time the user returns, even after they loaded fine. Instead I track what is in flight. `loadKmzLayers` records its configs in `mKmzLayerConfigs`. The `OperationState.Success` and `OperationState.Error` branches clear that record, since in both cases the operation has finished and should not be retried automatically. An error is shown to the user via `handleError` and should not loop.

`onPause` copies the in-flight configs into a separate `mKmzResumeConfigs` before cancelling. I keep the copy separate because cancellation may emit some other state that leaves the in-flight record set, or clears it, depending on what the manager reports. I haven't confirmed what state a cancelled operation actually emits, so that needs a look. Either way, the snapshot taken before cancelling is what decides whether to resume. `onResume` reads the snapshot, clears it so it is used once, and only reloads if `mMap` is non-null. On first start `onResume` runs with no snapshot, so the normal `onMapReady` path stays the only initial trigger and there is no double load.

One edge case: if the manager fires Success or Error after `cancelAllOperations` in the same pause, the snapshot still holds configs and the layers load one more time on resume. That costs a little but does no harm. `loadKmzLayers` calls `showLoading()` again on restart, which fits the user seeing a reload.

Tests should check four things. Pausing mid-load and resuming calls `downloadAndLoadKmzLayers` again with the same configs. Pausing after Success or Error does not reload. A null share text does not crash. An empty geocoder result is logged instead of thrown, and the card only updates on the main thread while the binding exists.